On a device without photos, tapping the album button in the photo picker crashes the album screen. After a rotation, the picker can also show or pass out-of-date albums. Tapping the album button before photos finish loading passes nothing at all. The album list should always open, including a zero-count combined album when there are no images, and should match the photos currently on the device.

Right now `tmpList` starts as null and is filled by `getImagesBucketList()` inside the loader's background work. So a tap on the album button before loading finishes passes null, and the list is written off the UI thread while the UI reads it. `initLoader` is also a problem. After a rotation it probably hands back the loader kept from before, with its earlier cursor and a reference to the earlier activity instance. The new instance's `tmpList` would then never be built, and its photos could be stale. I will start `tmpList` as an empty list, move `getImagesBucketList()` into `onLoadFinished`, and use `restartLoader` so each instance loads fresh. `PickImageGridActivity` gets the same loader switch.

With no images, the combined album has an empty photo list. In both adapters in `PickPhotoAlbumActivity`, `get(0)` for the cover would then throw. Those adapters need to fall back to the empty-uri placeholder. A test should cover three things. On an empty device, the album screen lists the combined album with count 0. After adding a photo and recreating the picker, the grid shows it. The album screen then shows both the combined album and Camera with one photo each.